An HtmlGlyphSet built only from its upper, lower and digit arrays has a null id, and it crashes when parcelled, for example when it is passed between components or saved with state. Any glyph set should survive a parcel round trip with its arrays and other fields intact.

Today writeToParcel sends the id as an int through Integer.parseInt(id). The constructor that takes only the three arrays leaves id null, so parcelling such a set throws a NumberFormatException. Any id that is not a decimal number throws a NumberFormatException. The Parcel constructor reads the value back with String.valueOf(in.readInt()), so the id is forced into numeric form in both directions.

I could make the array-only constructor set some numeric placeholder id, but that hides the problem and still breaks any non-numeric id. The cleaner fix is to write the id with writeString and read it with readString. Both handle null, so whatever id the set holds comes back unchanged. The read order must still match the write order field for field. The javadoc and the comments that describe the failure need updating too. A test should build a set from the arrays alone, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that the three arrays match and that level and slot come back as 1 and -1.